Operator log requests break or record wrong values when an extra field (ext1–ext3) holds spaces, ampersands, equals signs or non-ASCII text. The raw value lands in the query string and corrupts it. These values need to arrive at the log server intact.

Right now OperatorLog builds the log query string with a StringBuilder. For each entry in exts it appends "&extN=" and then the raw value, and it stops after the third one. The ext values come from callers and can be any text. A "&" or "=" inside one splits it into bogus parameters. Spaces, Chinese text or "%" probably make the request malformed, or get decoded into something else on the server. The fix is to percent-encode each ext value before it is appended. I'll use java.net.URLEncoder.encode, which needs a new import. The single-argument form is deprecated and uses the platform default charset. On Android that is probably UTF-8, but passing "UTF-8" explicitly would be more predictable, at the cost of handling UnsupportedEncodingException.

A null element in exts would make encode throw where today it appends "null". That still needs a look. The other parameters in the builder are probably also unencoded and deserve checking too. A test should feed ext values containing "&", "=", a space and non-ASCII characters. It should assert that the resulting URL has exactly ext1 through ext3 with correctly encoded values, and that a fourth ext is still dropped.